The device utility singleton keeps whatever context it first receives, often an Activity, for the life of the process. Asking for the mobile operator type throws a SecurityException when the app lacks the phone state permission. It also writes the full subscriber ID to the log. The operator lookup should fail quietly as "undetermined", log only the operator prefix, and hold no Activity.

Right now `getInstance` passes its argument straight to the constructor and keeps the result in the static `mUtils`. If a caller such as the pay class hands in an Activity, that Activity can never be collected. I store `context.getApplicationContext()` instead of using a weak reference. The utility only needs system services, and the application context already lives as long as the process. The doc comment must change so it no longer says the first context itself is kept. In `GetMobileType`, `getSubscriberId` runs unguarded, and `Debug_e` logs the whole IMSI. I wrap the call so that a SecurityException leaves `info` null. I log at most the first five characters, which is enough for the MCC and MNC prefixes the type checks compare against. `Math.min` keeps a shorter ID from throwing.

An undetermined type means callers can get null. `SetPayChannelID` calls `toString()` on the result, and the offset code calls `equals` on it, so both have to become null-tolerant. Tests should check that an Activity passed in is not retained, that a missing permission gives no exception and no type, and that the log carries at most five characters.